The past stay detail screen breaks on the phone contact action: it still reads the contact info as a two-value pair, but the action now carries the property's full contact record. Calling or texting the hotel should offer the right voice and SMS numbers again.

In `PastStayDetailFragmentV4`, the `ContactAction.PhoneAction` branch passes `contactAction.contactInfo.first` and `.second` to `ContactDialogHelper.showContactOptions`, alongside `requireContext()`. That assumes a pair of phone and SMS numbers. But `PhoneAction` in `ReservationListViewModelV4` now declares `contactInfo: ContactsInfo`, and the property conversion builds that `ContactsInfo` with named `phoneNumber` and `smsPhoneNumber` fields. So `.first` and `.second` no longer resolve. I will read those two named fields directly. I could instead turn the record back into a pair in the view model, but the sealed class already exposes `ContactsInfo`. Named access also removes the risk of quietly swapping voice and SMS by position.

The argument order to `showContactOptions` stays the same: voice first, SMS second. A test should fire a `PhoneAction` whose two numbers differ and check that each reaches the right parameter. It is worth checking how the dialog handles an empty SMS number. Other screens that handle `PhoneAction` probably still use `.first`/`.second` and need the same fix.